The list adapters are typed against binding classes that don't match the layouts they inflate. For example, SpecializationAdapter inflates specialization_name_item but declares DoctorItemBinding. The symptom, filter, id-name and family-name adapters have the same mismatch. Each adapter should be typed against the binding that belongs to its own row layout, so the type it declares matches the view it actually inflates.

SpecializationAdapter inflates R.layout.specialization_name_item through DataBindingUtil.inflate, yet its generic parameter, createBinding return type and bind parameter all say DoctorItemBinding. The generated binding class's name follows the layout's name, unless a custom class name is set in the layout. I'll type the adapter against SpecializationNameItemBinding, the binding belonging to specialization_name_item. That keeps the inflate call's inferred type consistent with the declared one. I'd rather not keep the old names and cast, because a cast would hide exactly this mismatch. Accessing the layout's tvName view should be unchanged as long as the layout still defines it, though that still needs a look.

The same correction applies to the sibling adapters. SymptomChipAdapter and SymptomAdapter inflate symptom_item and should use SymptomItemBinding. AppointmentFilterAdapter should use AppointmentFilterListItemBinding, IdNameSwitchAdapter IdNameItemBinding, and FamilyNameAdapter FamilyNameItemBinding. Any custom class names in those layouts have to change or go, so the generated names match, and other references to the old binding names probably need the same update. The click behaviour stays as it is: a fresh listener on each bind that reports that row's item. A test should inflate each adapter's row, check the binding's concrete type, and confirm that clicking a bound row reports the correct IdName.